The helper that finds the topmost touchable window of a view's activity in Robolectric sometimes returns the activity's own window even though a dialog is showing over it. This happens when the activity's decor view was added to the window list after the dialog's. Input in tests then goes to the wrong window. The result should match how the real window manager stacks windows: an activity's dialogs sit above its base window.

Right now `topWindow` reads `mViews` and `mParams` from `WindowManagerGlobal`. It keeps the indices whose view is visible, belongs to the activity (its decor view or a view whose context resolves to the activity), and lacks `FLAG_NOT_TOUCHABLE`, and it takes the last one with `lastOrNull`. That treats the order of addition as z-order. The assumption fails when the activity's decor is added, or re-added, after a dialog's window, for instance when the dialog is shown before the activity window attaches or the activity window is recreated. The base window then wins even though the real window manager would stack it beneath the dialog.

I plan to keep the same filter and then pick with `maxWithOrNull`. The primary key is whether `params[it].type` is something other than `TYPE_BASE_APPLICATION`, and the index breaks ties. Any non-base window beats the base one, and among dialogs the last added still wins. With no dialog showing, the activity window still comes out. A fuller model of window-type layering is more than this helper needs.

A test should show a dialog, make the activity decor end up later in `mViews`, and check that the dialog's window is returned. Two stacked dialogs should still resolve to the newer one.